The request classes that talk to the SDK backend, such as the cloud-game check-login request, the QQ code login, the share upload and the relation query, all extend a shared base request and take a shared callback type. Both have one-letter names, and so do their members. Subclasses override several methods all called `a` and write to fields called `c` and `e`, so you cannot tell what any override or assignment does without opening the base class. Comments also cite these methods as `d()` and `a(HttpURLConnection)`. I want descriptive names throughout, with no change in behaviour.

Today `CloudCheckLoginRequest` extends `f_2` and keeps an `h` callback. Its constructor builds a JSON login body, stores the bytes in the inherited field `c` and computes a digest over a newline-joined string. It then overrides `a(int, JsonWrapper)` and `a(int, String)` to wrap the result in a `CloudCheckLoginResponse`, filled through that response's own overloaded `a(...)`, and hands it to `callback.a(response)`. It also overrides `a(HttpURLConnection)` to add headers and `d()` to build the URL. `d()` calls the inherited `b(ePlatform, userId)` for the common query parameters. The logic is fine. The names are the problem.

The cause sits in the shared framework types, not in this file. Several unrelated jobs are all called `a`: the JSON result handler, the string result handler, the header hook, the base URL getter, the response setters and the callback entry point. They are told apart only by their parameter lists. The fields `c` and `e` give no hint that they mean the POST body and a GET switch. The comment about keeping the signed string in step with "the command used in d() and the header values set in a(HttpURLConnection)" matters a great deal, and it is also the hardest to check. I plan to rename the members on the base request, the callback and the response base: `handleJsonResult`, `handleStringResult`, `addHeaders`, `buildUrl`, `getUrl`, `getCommonParams`, `postData`, `isGetRequest`, `setJsonResult`, `setStringResult` and `onResponse`. I also plan to move the two types to `NetRequest` and `NetCallback` under a `net` package.

I also thought about a thin adapter subclass that keeps the old names and forwards to new ones. That would leave two vocabularies in place and keep the confusing overloads alive. Every subclass already overrides these members directly, so renaming them in place is cleaner.

Every subclass has to move together. That means this file, `QQCodeLoginRequest`, `ShareRequest`, `RelationQueryTask`, and probably other requests and response classes I still need to search for. Callers that pass an `h` into these constructors will need the new type. The `@Override` annotations help here: an override I miss stops compiling instead of silently turning into a dead overload. That matters most for the two `a(int, ...)` handlers. Comments that name `d()` or `a(HttpURLConnection)` need updating to the new method names, because they describe what must agree with the signed string. Nothing about the body, the signed fields, the headers or the URL should change.

A test should pin down the behaviour I claim is preserved. For a fixed `CgInfo`, the request's post body should equal the bytes of the signed JSON. The URL from `buildUrl()` should still carry the common QQ parameters. `addHeaders` should still set the same header names and values. Both result handlers should deliver exactly one response to a non-null callback and do nothing when the callback is null. For `RelationQueryTask`, the request should still be marked as GET.